RoundTool.round gives surprising results for values that look like exact halves. For example, 12.345 rounded half-up to two places can come out as 12.34 instead of 12.35. Callers expect rounding to follow the decimal value as written. It needs to behave that way.

Right now round builds its BigDecimal with new BigDecimal(src). That captures the exact binary value of the double, and 12.345 is stored as something slightly below 12.345. So setScale with a half-up mode sees a value just under the midpoint and rounds down. The comment on the method even admits this. The clean fix is BigDecimal.valueOf(src), which goes through Double.toString and so uses the shortest decimal that round-trips. 12.345 then really is 12.345 and rounds as people expect. Formatting the double myself or nudging it by an epsilon would be clumsier and wrong at other magnitudes.

roundType still takes BigDecimal's ROUND_ int constants and still passes straight to setScale, so an invalid value keeps throwing. Only the comment needs updating. NaN and infinity probably made the constructor throw NumberFormatException before, and valueOf should throw the same way. A test should check that 12.345 at scale 2 with ROUND_HALF_UP gives 12.35, and that ROUND_DOWN and negative values still behave.